The news list adapter has been given a new, clearer name, so `VideoCollectFragment` no longer compiles against it. Like the other news fragments, it still refers to `NewsListAdapter`. The video highlights list should keep showing the same items through the renamed adapter, and the screen should keep building and behaving exactly as it does today.

`VideoCollectFragment` imports `NewsListAdapter`, keeps it in the private `mAdapter` field, and builds it with `getActivity()` before passing it to `mListView.setAdapter`. The adapter class is now called `NewsFeedListAdapter`, so the import, the field type and the constructor call all point to a class that no longer exists. The fix is to rename those three references. Nothing else should change: the click listener, the share-view check against `SubActivity`, and the `PullRefreshLayout` handling stay the same.

I could leave a deprecated `NewsListAdapter` subclass in place as a shim, but the sibling fragments (`NewsListFragment`, `NewsHotFragment`, `FeedNewsListFragment`, `WorldCupPlayerFragment`, `NewsListHotFragment2`) are all being moved to the new name. One consistent rename avoids having two names for the same adapter. I still need to search the wider project, including layouts and any reflection, for leftover references. The constructor takes the same argument as before. The check that matters is that the project compiles and the video highlights list still fills and responds to taps.